In the XHTML plugin, every failure that gets reported to the user goes through documentView.interruptWithMessage. Each of these calls passes a bare 0 as the message type. Someone reading the code can't tell what 0 means, and nothing ties it to the message-type values the user interface actually defines. The calls cover failures like generating HTML, showing the file in a browser, generating source, and reading or converting an imported document. I want each of these reports to say plainly that it is an error, using the interface's own named message type, so the intent is clear and stays correct if those values ever change.

Right now XhtmlPlugin reports its failures in several places, and each one ends with documentView.interruptWithMessage(text, 0). They cover these cases:
- background tasks that post a message through SwingUtilities.invokeLater
- the generate-HTML action catching a general Exception
- the show-in-browser path
- the CannotWriteException handler when generating source
- the two import actions, which catch read failures inside a worker and InstallException on conversion

The second argument is always the literal 0. The message texts differ, but the type argument is the same everywhere.

The problem is readability and coupling, not behaviour I can see from here. A magic 0 says nothing about severity. If the meaning of 0 in the user interface's message-type scheme is ever reordered, this plugin would silently start showing the wrong kind of message. Every one of these sites is plainly an error path: most log a warning, catch an exception, and say "couldn't" or "cannot". So the named constant UserInterface.MESSAGETYPE_ERROR is what the code means.

I'll import ralveria.gui.UserInterface and replace each 0 with UserInterface.MESSAGETYPE_ERROR. I could define a local constant in the plugin set to 0. That would just move the magic number around, and the plugin would still be out of step with the interface. Referencing the interface's constant directly keeps one source of truth. I'm not changing the message strings, the logging calls or the threading. The invokeLater wrappers stay as they are, and so do the places that call interruptWithMessage directly on the current thread. This keeps the change narrowly about the type argument.

One thing still needs a look: whether MESSAGETYPE_ERROR actually equals 0. If it does, behaviour is identical and this is purely clarity. If it doesn't, the dialogs change appearance, which is probably the correct outcome for these failure paths, but I should confirm before calling it a no-op. I also want to search the rest of the project for other interruptWithMessage calls passing raw integers. Those would be natural follow-ups, and the constant should be used consistently.

There are a few edge cases. The messages built inside anonymous Runnables capture final variables (message, e). Adding a static constant reference doesn't disturb that. The concatenation "couldn't"+"generate HTML file: " lacks a space. That is a separate text issue and I'll leave it alone here to keep this focused. The new import shouldn't collide with anything else imported from ralveria.gui, since UserInterface is a distinct name.

For testing, the useful check is that each failure path in XhtmlPlugin reaches interruptWithMessage with the error type. For example, a documentView stub could record the type when HTML generation throws, when source generation hits CannotWriteException, and when import conversion raises InstallException. The test should compare against UserInterface.MESSAGETYPE_ERROR, not a literal, so it keeps meaning the right thing if the constant's value changes.